Text styling in the editor does nothing on the text stickers people actually add. Texture, font, colour, alpha and shader-clear actions all check whether the current sticker is a text sticker, but they test for a different text sticker class than the one being placed. So the user always gets a "Select Text" toast. Tapping a texture in the grid should restyle the selected text again.

In this view holder's mode-37 click branch, the code checks whether `EditorActivity.stickerView.getCurrentSticker()` is an instance of `sticker.TextSticker2`. If it is, it sets a repeating `BitmapShader` built from `AppConstants.textTextures[getAdapterPosition()]` on its `paint`, calls `updateLayout()`, and invalidates the view. Otherwise it shows a "Select Text" toast. The text stickers placed on the canvas are probably instances of `com.xiaopo.flying.logoSticker.TextSticker`, so the instanceof check fails and the texture is never applied. I'll switch the import, the check and both casts to `TextSticker`, and leave the shader and tile-mode logic as it is.

Wrapping or converting between the two classes would add a second code path for no benefit. One type across the editor is simpler. The same switch has to happen in the other text listeners: clear-shader, default font, font select, colour picker, colour select and alpha seek bar. Any other remaining `TextSticker2` references still need a look. I also need to confirm that `TextSticker` exposes an accessible `paint` field and an `updateLayout()` method, or the casts won't compile. A test should select a `TextSticker`, tap a texture cell, and assert that its paint now has a `BitmapShader`. With a non-text sticker selected, it should assert the toast still appears.